The article detail screen has no way to get its view model from the app graph. Opening the article detail, whether as a standalone screen or as a fragment, cannot build the view model that handles add to cart, quantity, shopping list and favourites. The detail screen needs its view model supplied from the app component so it can open and work.

Today AppComponent builds the shopping-list factories, a view model provider, and a view model map holding only FacetFilterViewModel. The new detail fragment reads a factory from the graph in onAttach, before its lazy view model is first read, and uses it to create ArticleViewModel, so the graph has to expose one. I am adding a public Provider field. It returns a fresh app.di.ViewModelFactory over a singleton map from ArticleViewModel.class to one ArticleDetailFactory of kind 0. That factory is built once in the constructor from addAddressDependencyProvider, prefsProvider, a lambda over appGraph.getWidgets(), networkProvider, analyticsProvider and repoProvider.

I am not adding the class to the shared viewModelMapProvider. That map already backs the facet filter screen, and a separate map keeps the detail wiring on its own. The constructor argument order has to match what ArticleDetailFactory expects for the lazy detail binding, shopping list, config, cart, favourites and application, and that still needs a check. The fragment casts the factory to l1_2, so the ViewModelFactory type has to be compatible with that cast. A test should attach the fragment through the activity with an "ARTICLE" extra and check that the view model resolves and shows the article.